Opening "编辑角色" from Home with no role first forces a role picker. Role editing should instead be reached from the add-user screen, editing the role the user has already chosen there. If no role has been chosen, the user should get a prompt instead of a picker.

Today EditRoleNewActivity handles two cases. When a role is passed in, it calls getRoleMenu and fills etName and etRemark. When none is passed, it opens RecordChooser against "Role/GetRoles", converts the chosen JSONObject into a RoleBean with Gson, and then reloads getListAppMenu. The reload is there because check marks only apply when getRoleMenu's response has already set the role. That fallback exists only because Home launches the screen without a role. I'm moving the entry point to AddUserActivity instead. It keeps the chosen role's JSONObject and starts the editor with a RoleBean in the "Role" extra, or shows "请先选择角色" if nothing has been picked yet.

With that, the chooser branch, its org.json import and the Home menu entry all go. Without an extra, mRoleBean is probably null, so the null case needs a look. A test should confirm the editor opens with the right role's name, remark and checked menus. It should also confirm the prompt appears when no role has been selected.